The profile dashboard behaves wrongly in two places. Users who already have photos are still treated as missing a photo. The "missing photo" state should apply only when a profile has no photos, or when there is no profile at all. Also, the OurTime cross-sell view state always carries an empty target password, even when one is available, so the cross-sell flow gets nothing to work with. The available value should be passed through in every cross-sell state.

In the reducer, `missingPhoto` compares the profile's `photoCount`, defaulting to 0 for a null profile, against `<= 25`. That flags almost every real profile as missing a photo. The comment right above it says a null profile counts as 0 photos and so is always missing one. That holds whether the limit is zero or 25. I'll change the comparison to `<= 0`. A null profile and a profile with zero photos are still flagged, and any profile with at least one photo is not. A negative count, if one ever arrives, still counts as missing, which seems reasonable.

In the cross-sell block, all four branches build `OurTimeCrossSellViewState` with `targetPassword = ""`. The thank-you dialog, join-now step 1, join-now step 2 and the default branch all drop whatever `targetPassword` value is in scope. I'll pass `targetPassword ?: ""` in each branch. The value is probably nullable, and the view state field probably expects a non-null string, so empty remains the fallback. Each branch builds its own state object rather than sharing one, so all four need the same edit or the value would be lost only on some steps.

Tests should check that `missingPhoto` is true for a null profile and for a count of 0, and false for counts of 1 and 25. For the cross-sell state, each of the four branches should keep a non-null `targetPassword` and turn a null one into an empty string, while the tracking id and feature type stay as they are.